When the birth-date picker screen is recreated, for example after rotation or after the process is restored, the values it has already restored get overwritten with fresh defaults, so the user loses the date or time they chose. Restored state should survive. The screen should also stop calling super.onResume() from its setup code.

In onCreate, after args is set up (either BackUpData() or some restored path), the code checks whether this.intent is null and then fills in defaults. When it is null, it builds a Calendar from Utils.getJapanNow(); presumably the other branch reads from the intent. Either branch runs even when savedInstanceState is non-null, so on recreation it overwrites the restored args and selectedTime. The fix is to check savedInstanceState first and leave the restored values alone in that case. I am adding an empty branch with a comment, not restructuring the intent logic, so that the existing branches stay as they are.

Setup later in the same method calls super.onResume() directly. This runs the lifecycle callback outside the framework, so it probably fires twice and may break BaseActivity bookkeeping. That call needs to go. A test should rotate after the user picks a date and check that the picked value remains. I still need to check that saved state really restores args and selectedTime before this point.